The jalvotia list adapter still works with the old in-memory message model, while the database layer, the base activity's toolbar actions and the Firestore loader now pass the Room record for `jalvotia_table` around. The list has to show and update those stored records directly. That covers the text, the "new" badge, the favourite icon, and clearing the unread flag once an item is seen, so the change can be saved.

The ad-row count also needs fixing. It should match a layout with one banner after every 19 items plus two fixed ad slots. An empty list still shows just the two ad rows.

Right now `MasajsAdapter` holds an `ArrayList<Masaj>` from `models`. It reads `isNew` to show the `newJalvotia` badge, `text` for `textJalvotia`, and `isFavorite` for the heart icon. When an item becomes visible and `isNew` is set, it clears that flag and hands the object to `onJalvotiaViewed(Masaj)`. The rest of the feature has moved to the Room entity. `JalvotiaDaoImpl` binds `Jalvotia` with `content`, `isFav` and `notReader`. `BaseJalvotiaActivity.onToolbarItemClick` takes a `Jalvotia` and shares `content`. The load listener builds `ArrayList<Jalvotia>`. So the adapter is the piece that no longer fits. Whatever the activity puts into `masajs` and gets back from `onJalvotiaViewed` has to be the entity the DAO can update.

I could keep `Masaj` and convert between the two types at the edges. That would mean two copies of every record, and the unread flag cleared in the adapter would never reach the DAO without a second mapping step. Switching the adapter's list and the listener signature straight to `Jalvotia` is simpler, and it lets the activity pass the viewed object to the DAO as it is. The field mapping is direct: `isNew` becomes `notReader`, `text` becomes `content`, and `isFavorite` becomes `isFav`. `isFav` is a nullable `Boolean?`, so I keep the `== true` comparison, which treats null as not favourite. `notReader` is a plain `Boolean` and `content` is a non-null `String`, so neither needs a null check.

The item count also changes. The old formula was `size / 20 + 2`. The new one is `(size - 1) / 19 + 2`, which is one banner after every 19 items plus the two fixed slots. For 45 items both give 4 ads and 49 rows, but they disagree at other sizes. At 39 items the old formula gives 3 ads and the new one gives 4. With a null or empty list the size is 0. Kotlin's integer division truncates toward zero, so -1 / 19 is 0 and only the two ad rows remain, which is what the comment promises. The viewed-item path still maps positions with `adapterPosition - (adapterPosition / 20 + 1)`. That no longer matches a 19-item spacing, so it still needs a look alongside the view-type and bind position math, which probably use the same divisor.

Outside this file, every `OnEventsAdapterListener` implementer has to change `onJalvotiaViewed` to accept `Jalvotia`, and whoever fills `masajs` must now supply entity lists. That is probably the view model fed by the load listener. The DAO and base activity are already moving the same way. Any remaining imports of `models.Masaj` or `entity.Masaj` elsewhere still need a check.

Tests should pin down `getItemCount` for null, 0, 19, 20, 38, 39 and 45 items against the new formula. A bound row should show the badge only when `notReader` is true, show `content` as its text, and pick the favourite icon only when `isFav` is true, with null counting as not favourite. The viewed callback should fire once per unread item, and the entity it receives should already have `notReader` set to false.